When a saved AI face job is restored, its image paths are appended to whatever images are already held. Restoring more than once, or after a previous job, leaves stale or duplicated images. Restoring should leave exactly the persisted job's images.

In AiFaceState's restore path, when persist.imagePath is non-null, its entries are added to imagePaths with addAll and the list is never cleared first. Anything left from an earlier job or an earlier restore stays, and the image list grows with duplicates. The fix is to clear imagePaths right before the addAll. When persist.imagePath is null, the list stays as it is. The comment there also has to say the paths now replace the old ones.

There is a related aliasing problem in onUploadComplete. It builds StatePersist from imagePaths itself. If a restore then assigns that same persist object back, clearing imagePaths would also empty persist.imagePath before addAll reads it. So the persisted state should take a snapshot with imagePaths.toList() and not share the mutable list. A test should restore twice in a row and check that imagePaths equals the persisted list. It should also check that a persist captured in onUploadComplete still holds its paths when the live list is cleared.